The object utilities build their text through helpers whose names are unclear and that sit in packages about media playback and activity results, which have nothing to do with ASN.1 dumps or date formats. Anyone reading the ASN.1 dump, the "unknown object type" message, the ApplicationSpecific line or the "Unknown DateFormat style" errors cannot tell what text comes out without chasing those helpers. It also ties this class to those packages for no reason. The wanted outcome is that this text is built in plain, readable ways, with the output unchanged, and that the function type used comes from the Kotlin standard library.

Today ObjectUtils reaches for VideoHandle.Builders.from, android.support.v4.media.b_2.a and androidx.activity.result.a_2.a to start string builders or concatenate a prefix with a value. From how they are used, from seems to start a builder with one piece, b_2.a seems to join a message with an int, and a_2.a seems to start a builder with three pieces, but that is inference from the call sites. The Function1 import also points at a plain functions package rather than kotlin.jvm.functions. None of this is a bug in output as far as I can tell. The problem is readability and the pull on packages that have no business here.

The project already has strings.Concat, which ObjectUtils uses in the external-encoding branch. Its builder(first, second) starts a StringBuilder with two pieces and writes a null piece as "null", as concatenation does. So I use it for the primitive line (str then primitive.toString() then str2), for "unknown object type " followed by obj.toString(), and for the ApplicationSpecific line, where I start with str2 and str and then append " ApplicationSpecific[" myself. For the two DateFormat errors, plain concatenation of the message and the int style is clearer than any helper, so no builder is needed there. One thing to keep in mind is that obj.toString() and primitive.toString() still throw on null, exactly as before, since the call stays outside the helper. Changing Function1 to kotlin.jvm.functions probably matters wherever it is passed or implemented elsewhere, so other users of functions.Function1 still need a look, and the Kotlin stdlib has to be on the classpath.

A test should pin down the exact text: dumping a non-ASN.1 object returns "unknown object type " plus its toString; an out-of-range date or time style throws IllegalArgumentException with "Unknown DateFormat style: " followed by the number; and a primitive ApplicationSpecific dumps as indent, " ApplicationSpecific[", the tag, "] (", the hex of the octets, ")" and the line end.